The field in AnimateProgressCoroutine that holds the starting progress is called `offset`, while the constructor parameter feeding it is `startProgress`. The locals in the resume body have generic names like `f` and `mutableState`. A reader has to trace the code to see that these values are the starting progress and the progress state. The naming should say what each value is, with no change in behavior.

Right now the constructor takes `startProgress` and stores it in a field named `offset`. `create` passes `this.offset` back into a new instance. The resume body first calls `ResultKt.throwOnFailure`, then builds `Float.valueOf(this.offset + 20.0f)` into a local `f`, copies `progressState` into a local `mutableState`, and calls `setValue`. The logic is fine. The problem is that `offset` suggests a displacement, not the value the animation starts from, and `f` and `mutableState` say nothing about what they hold.

I'm renaming the field to `startProgress` so it matches the constructor parameter. The `mutableState` parameter becomes `progressState` to match its field. The locals become `progress` and `progressState`. `create` has to read the renamed field as well. The field is public, so other code might read `offset`. It probably doesn't, but that still needs a check. A small test should pin the behavior: after resuming, the state holds the start value plus 20.0f, and a failed result rethrows without writing any state.